On the fishing place detail screen, the check for whether another app is installed is unreliable. It looks for the app's folder under /data/data, which on many devices cannot be read or is elsewhere. As a result, installed apps get reported as missing. The check should reflect what the system actually reports as installed.

Right now `isPackageInstalled` is a static method that builds a `File` for "/data/data/" plus the package name and returns `exists()`. That relies on the app being able to see other apps' private data directories, and that is probably not possible on many devices and OS versions. So the result can be false even when the package is installed. The comment justifies the approach by saying it needs no Context. Since the method lives in the activity, a Context is always at hand, so that benefit is worth little.

I'll ask `getPackageManager().getPackageInfo(packagename, 0)`. I'll return true on success and false on `PackageManager.NameNotFoundException`. This requires dropping `static` and importing `PackageManager`. The `File` import is then unused and can go. Any static callers elsewhere would break, so I need to check that every call site uses an instance. A test should cover one installed package and one bogus name.